On the "my cards" screen, a failed request leaves the loading dialog spinning with no message. A search, or a tap on the list, made before the first load has answered can crash the screen. When a load-more request fails, the next load-more skips that page, so those cards never appear. An empty answer body can also crash it.

Wanted: every failed load or search closes the dialog and says "记分卡加载失败!". Searching works even if the first load failed. A failed page is requested again on the next load-more. The card detail screen should report failures the same way.

Today the adapter is created only in the full-query handler's onSuccess. The search handler calls adapter.update, which throws a NullPointerException whenever the first query has not succeeded, and the item-click listener also relies on that adapter. Both onFailure handlers for the full query and the search are empty, so the wait dialog is never hidden and the user gets no feedback. Gson's fromJson returns null for an empty body, and cb.getGameScoreList() then throws. In the load-more handler, onFailure only ends the footer animation. pageNum was probably already advanced when the request went out, so the next load-more asks for the page after the lost one.

I'll create an empty CardAdapter in setup and attach it to mlv, so update always has a target. I still need to check that CardAdapter copes with a null list, both in its constructor and in update. I prefer this to null checks in each handler, because the click listener and the search then share one invariant. The full query can keep building a fresh adapter as it does now. Both the full-query and search failures hide the dialog and toast "记分卡加载失败!". Load-more failure rolls pageNum back by one so the same page is asked for again. Null answers are guarded with cb == null. In CardDetailActivity, unexpected return codes and network failures should also hide the dialog and toast. Its fragment commit should tolerate arriving after the screen has saved its state.

Tests should pin down three things. After a failing myCards route, load-more shows the "加载失败" footer, and once the real route is restored the list reaches 12, not skipping a page. A failed first load shows the toast with the dialog gone. A later search still fills the list once the server answers.